The contact-import path of the favourite-wallpapers screen keeps its state in activity fields whose names say nothing true about what they hold. The contact's display name sits in `imagePath`, the phone number in `shareText`, the raw contact id in `rowId`, the imported contacts in `items`, and the spinner adapter in `adController`. Because of this, anyone reading the import task or the tasks that read these fields later can easily misread or misuse them. The wanted outcome is that each field is named for what it actually holds. Behaviour stays exactly as it is.

The import task walks the phone cursor once per row, for `getCount()` passes. For each row it reads the display name, raw contact id and number into activity fields. It keeps the last ten characters of the number, or the whole number when it is ten characters or fewer, and puts a fixed "+92" in front. It then fills a `Preferences` entry. In `onPostExecute` it builds the spinner adapter, attaches the selection listener and opens the spinner. The logic is fine. The trouble is the field names. `imagePath` holds a contact name, `shareText` holds a phone number, and `rowId` holds the raw contact id that `SetContactImageTask` reads back. The image URL that task downloads lives in a field called `query`. These names look like leftovers from some other purpose, and they mislead every reader.

I want a pure rename across the activity and every class that touches these fields. That means `contactName`, `phoneNumber`, `contactId`, `contacts`, `contact` and `contactAdapter` for the contact flow. The related fields become `thumbLink`, `link`, `pendingSave` and `imageLoader`, because those names were just as misleading. I could add accessors or move the parsed values into locals. The name, number and id are only used inside the loop, so locals would be tidier. But `contactId` is also set and read through the activity by `SetContactImageTask`, and I want no change in behaviour. So I keep the same fields and change only their names.

The edge cases stay exactly as they are, and I am only renaming around them. A null number still makes `length()` throw, which ends the loop and leaves the rest of the `contacts` entries null. The length check counts characters, not digits. I also have to update every reader: `ContactSelectionListener3`, `SetContactImageTask`, `SetWallpaperTask3`, `SharePictureTask2` and `FavoriteWallpaperAdapter`, plus any other place that still uses the old names, such as the activity's own dialog code. Since the fields are package-private or public, the compiler will catch any reference I miss.

A test should pin down the outputs. Given a cursor with a number like "01234567890", the entry gets "+921234567890" along with the right name and raw contact id. A number of ten characters or fewer is kept whole behind "+92". The adapter attached to `contactSpinner` is backed by the `contacts` array.